The adapter's countdown-finish callback is named `onFinish2`, which is an unclear name. It sits right beside the `CountDownTimer`'s own `onFinish`, and anyone implementing the listener has to guess what the "2" means. The callback should have a plain, descriptive name, with all callers updated to match.

The `OnFinishListener` interface in `MyGiftPackAdapter` declares one method, `onFinish2`. It is called from two places. One is the `CountDownTimer`'s `onFinish`. The other is `tickDownTime`, which calls it when an item's `downTime - 1 <= 0`. The fragment implements it to reset `page` to 1 and call `presenter.loadGifts`. The "2" suffix tells a reader nothing. The likely reason for it is that the timer's anonymous class also has an `onFinish`. That is not a real conflict, though, because the call goes through `finishListener`, so renaming the interface method to `onFinish` is unambiguous.

This is a pure rename, so behaviour stays the same. `tickDownTime` still stops decrementing at the first expiring item and still fires the callback on every tick until reloaded data replaces the list. I also update that comment. Every implementer has to change with it, and the anonymous listener in `MyGiftPackFrag` is one of them. Other implementers would fail to compile, so a project-wide build check is enough to catch them.